The media component, like several fragments and activities alongside it, refers to its framework and runtime helpers through short, unclear names such as vg.b_2, yg.a_2, e.b_2.d and th.l_2.f. Nobody can tell from the code which interfaces it implements or what each null check does. I want these references spelled out as the real Hilt, Dagger and Kotlin names, with behaviour left as it is, so the code can be read and maintained.

MediaComponent currently implements two interfaces under the unclear names vg.b_2 and yg.a_2. In getClustersConfig it guards the host's App context with e.b_2.d, and it checks context and clustersMediaSource with th.l_2.f. From how they are used, these are probably Hilt's fragment entry point for the default view model factories, Dagger's generated-component marker, Dagger's checkNotNullFromProvides precondition, and Kotlin's checkNotNullParameter intrinsic. I name each one directly: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, Preconditions.checkNotNullFromProvides and Intrinsics.checkNotNullParameter. The call sites, argument order and the "context" and "clustersMediaSource" messages stay as they are. I also leave the cast of host.clusterRepository.get() to MediaCoordinator and the assign-after-construct order of ClustersConfig alone, since this is only about naming.

The mapping has to be one-to-one and consistent across the project. The same class holds different helpers: th.l_2.f is the parameter check, while th.l_2.e elsewhere is checkNotNullExpressionValue, so the two must not be merged. The same pass has to cover the fragments and activities that share these names, including the lifecycle overrides and the Hilt component managers. A build should confirm that MediaComponent still satisfies every entry point it declares. A test should check that getClustersConfig still fails fast on a null context or source and otherwise returns a config holding both.